The helper that opens a menu item from GJ01JK1122's card on the Ninja vehicle list lives in the map jobs test class. The Ninja tests in the dealer/Ninja test class cannot use it, so the warranty test repeats the same tap-card, tap-item, open-next-activity steps by hand. The two copies can drift apart. One already taps a different root view from the other. The helper should belong with the Ninja list it drives, and every test that opens a card menu item should go through that one path, with the same behaviour as today.

Right now MapJobsTest has a static ninjaCard(tracking, item). It taps "GJ01JK1122" inside R.id.container_body through FleetJobsTest.tap, then taps the named item on the window's decor view, and returns Flow.open(Flow.nextStarted()). Two tests in MapJobsTest use it, for History, Playback, Info and Documents. DealerNinjaJobsTest owns ninjaList() and its own tap, and its warrantyOfTheVehiclesDevice test spells out the same sequence inline. The only difference is that it taps "Warranty" on getDecorView().getRootView() rather than on the decor view itself.

The helper depends only on the Ninja list's layout, and ninjaList() already lives in DealerNinjaJobsTest. I'll move ninjaCard there, next to the existing private sos helper, and keep it package-private static so MapJobsTest can call DealerNinjaJobsTest.ninjaCard. I won't point DealerNinjaJobsTest at MapJobsTest instead, because that would make the list's owner depend on a map-specific test class. Inside its new home the helper can call DealerNinjaJobsTest's own tap rather than FleetJobsTest.tap. I'm assuming those two tap helpers behave the same, which I should confirm before relying on it.

The warranty test becomes ninjaCard(ninjaList(), "Warranty"). That changes its item tap from getRootView() to plain getDecorView(). For an activity's decor view the root view is probably the decor view itself, so the search should find the same "Warranty" text. I still need to check that the popup menu items are reachable from the decor view the same way they were for the other items. The existing MapJobsTest calls show they are for History, Playback, Info and Documents under the tall-phone qualifiers. The warranty test has no @Config qualifier visible here, so it matters whether "Warranty" stays findable at the default screen size.

No new behaviour needs testing. The existing tests are the check: History still lands on the marked vehicle, Playback still draws 3 polyline pieces and is a RouteMapperOsmNinja, Info and Documents still show GJ01JK1122, and the warranty dates still read 01/03/2026 and 28/02/2028. If all of these pass unchanged, the move is sound.